Callers that fetch the Health Connect recorder through the application-level dependency provider get back an untyped value. Each caller has to cast it by hand, and a wrong type only shows up at runtime. The provider should declare that it yields a nullable HealthConnectRecorder, so consumers are type-checked.

Most entries in DependencyProvider's companion are already cast to their concrete function type, such as dialContainerProvider as () -> DialContainerFragment. The entry at index 8, applicationProvider, is still declared as a bare DependencyProvider, which is () -> Any?. Whatever index 8 resolves to, callers see Any?. On the application side, OSportApplication exposes the recorder through several accessors that all return getGoogleFitHelper(). A property for the same recorder is being added there. The provider entry should carry the matching type, HealthConnectRecorder.

I follow the existing pattern of an unchecked cast on the field instead of a separate typed wrapper, because several neighbouring providers do it that way. I keep the result nullable because invoke returns Any?, and I don't want to promise non-null without checking what entry 8 actually returns. That needs a look before going further. It also needs the HealthConnectRecorder import.

Java callers of the other providers may need matching casts, as BluetoothConnector is also getting with its Lazy type. A test should check that invoking applicationProvider yields an instance of HealthConnectRecorder, not some other object, since the cast alone checks nothing at runtime.